The base chat view no longer matches the chat room input view it wraps. It refers to binding fields and helpers that the emoji panel layout and ChatRoomView do not provide: the input field, bottom bar, emoji panel, emoji entry icon and message list under their old names, plus a private panel controller and getter-style accessors. As a result it does not build. I want every existing operation to keep working against the current input view. These include setting and clearing text, reading input, toggling emoji, showing or hiding the emoji entry, dismissing panels, and turning load-more on and off.

Right now BaseChatView reaches into inputView.binding for editText, bottomLayout, emojiPanel, emojiEntry and messageList. The emoji panel binding's inflate instead wires up editInput, layoutInput, imageEmoji, emojiGroupView, recyclerView and refreshLayout. ChatRoomView also now exposes inputText and messageRecyclerView as Kotlin properties, not as getInputText() or getMessageRecyclerView() methods. Its inputPanelController used to be private. It is now an internal reference to KeyboardState, which holds a nullable popupWindow. That popup is the KeyboardStatePopupWindow that ChatRoomView builds in init around editInput. So dismissPanels cannot call a dismiss on the controller. It has to dismiss the popup through a safe call, and that is a quiet no-op if the popup were ever absent.

The fix is mostly a mapping job, and each old name gets paired with the view that plays the same role. The input field becomes editInput and the bottom bar becomes layoutInput. The emoji visibility check in toggleEmojiPanel becomes emojiGroupView and the entry icon becomes imageEmoji. I could keep poking at the message list through the binding. But for load-more I would rather call a single setEnableLoadMore(Boolean) on the input view. That way BaseChatView stops depending on refresh-layout details, and enable and disable become one symmetric call. I still need to confirm ChatRoomView offers setEnableLoadMore and that it drives refreshLayout. If it doesn't, that has to be added there. Once this lands, the comment in disableLoadMore about not passing false no longer describes the code, so I should revisit it.

The rest of BaseChatView should stay as it is. This covers setContentText still going through EmojiManager.buildSpannable and clearInput still calling updateSendButtonVisibility after clearing. toggleEmojiPanel still hides the keyboard before switching to EMOJI, and setChatRoomListener is not touched. internal visibility on inputPanelController only helps if BaseChatView lives in the same module as ChatRoomView, and that is worth checking.

Tests should pin these points down. setContentText should put spanned content into editInput. clearInput should leave editInput empty and refresh the send button. getInputText should match what was typed. getBottomView should return layoutInput. toggleEmojiPanel should switch state based on emojiGroupView visibility. setEmojiEntryVisible should flip imageEmoji between VISIBLE and GONE. enableLoadMore and disableLoadMore should actually toggle load-more on the list.